When the home screen is paused, polling should stop. Today it can resume anyway: if a status response arrives after the activity is paused, the 8-second timer starts again and keeps polling in the background. Polling should stay off until the activity resumes.

Right now onPause cancels `repeat`, and onResume calls StratTimer, which reuses the single Repeat instance and restarts the 8000 ms countdown. StratTimer is probably also called once a HitAPIStatus response comes back, which is how polling keeps cycling. That breaks the pause. A request that is still in flight when onPause runs completes afterward and calls StratTimer, and the timer gets rearmed while the activity is in the background. Cancelling in onPause can't prevent that, because the rearm happens later.

I'll track a `paused` flag. onPause sets it, and onResume clears it before calling StratTimer. StratTimer returns early when the flag is set. I'm putting the guard inside StratTimer rather than at each response callback because that covers every caller in one place. One edge case I still need to confirm is whether `paused` defaulting to false before the first onResume matters. A test should pause the activity, deliver a status response, and assert the timer is not started. It should then resume and check that polling starts again.